The app still reaches into navigation internals and a loose global style that newer library versions no longer support. `ClientState` manipulates `router.backQueue` directly. The shared UI subjects are called like functions. The composition local is named `localClientState`, which breaks the usual Compose naming. The goal is for routing, back handling and the web view pages, including the float-ball page, to keep their current behaviour while using supported APIs and a consistent naming style.

Right now `ClientState.routeTo` clears or trims history by mutating `router.backQueue`. `routeBack` reads `backQueue.size` and `lastOrNull()` to decide whether to finish the app and to recompute the webview flag. The navigation library no longer exposes that queue for this, so the plan is to use `popBackStack(router.graph.id, true)` when clearing, `popBackStack()` per removed entry, and `currentBackStack.value` for the size check and for the top entry. One side effect to note: popping an empty stack does not throw the way `removeLast` did, so the comment about the catch reporting it no longer holds and should be trimmed. The `size == 2` check stays as it is.

Alongside that, the subjects such as `isRouteBackSubject`, `isShowBottomBarSubject` and the floating purchase and publish subjects become plain values instead of accessor calls. The composition local becomes `LocalClientState`. Every caller has to follow, including this float-ball page: its import, `LocalClientState.current`, the `subscribeAsState` for route-back, and the `onNext` calls in the launch and dispose paths. The page's logic stays the same. It skips loading on back or when the path is missing, and clears history on dispose when routing back. Other screens like MainBox and the simple and JiCai web pages need the same edits. `getOfflinePushExtStringSubject()` in MainBox keeps its call form, so I'll leave it alone. A test should check that `routeTo` with `isClear` leaves only the new destination, that `removeBackCount` of zero pops nothing, and that back navigation sets the webview flag from the new top route.